When a bonus claim succeeds with a 200 response, the main screen adds the trophy group and plays the win sound directly from the network callback, which runs off the render thread. The stage should be touched safely so the bonus display is reliable and doesn't risk glitches or crashes.

Right now the response listener in MainScreen reads the status code, and on 200 it calls stage.addActor(kubokGroup) and, if CardStore reports sound on, soundWin.play(), all inside handleHttpResponse. libGDX delivers HTTP callbacks on a background thread, and the scene graph isn't thread-safe. So adding an actor there can race with the render loop's act and draw. The fix is to wrap both actions in Gdx.app.postRunnable so they run on the render thread at the start of the next frame. This matches what the shop screen already does for its own response handling. I keep the status check and the statusCode read outside the runnable, since those only touch the response.

Non-200 statuses and failures still change nothing on screen. The sound call moves into the runnable too, so the visual and the audio stay together. The requirement that kubokGroup and soundWin are set before a claim still holds. A test should check that a 200 response adds kubokGroup to the stage only after the posted runnable runs. It should also check that the sound plays only when CardStore's sound flag is on.